In the `newInstance` factory of `WalletConfirmationFragment`, the local variable holding the new fragment is named `retFragment`, which reads awkwardly and is unclear. Give it a plain, descriptive name so the factory is easier to read. Behaviour, arguments and return value must stay exactly the same.

The companion `newInstance(isEnabled, isFromTfa)` builds a `WalletConfirmationFragment`, fills a `Bundle` with keys such as "MAIN_TEXT_KEY" and "IS_FROM_TFA", assigns that bundle to the fragment's `arguments`, and returns it. The only problem is the name of the local, `retFragment`. The "ret" prefix is unclear and adds nothing, because the whole function exists to return that object. Renaming it to `fragment` matches what it holds and sits well beside the existing `args` local.

This is a pure rename inside one function body. Only three places use the name: the declaration, the `arguments` assignment and the `return`. The variable is local, so no callers or other files are affected, and the bundle contents and conditional branches stay as they are. No new test is needed. Any existing test of the factory's arguments should still pass unchanged, and a clean compile confirms that no reference was missed.